Several RecyclerView adapters name their bound item after unrelated models, such as restaurantModel1 or countryModel1, so the coupon adapter's row variable suggests a restaurant. That is misleading when reading or changing the binding logic. Each adapter's item variable should be named for what it actually holds.

In OfferAdapterCab.onBindViewHolder the CouponListModel taken from categoryList is called restaurantModel1. It feeds the coupon name, the discount text and the apply-coupon click callback, which passes the name, the truncated discount and the coupon id. The name is a leftover. It reads as though the row were a restaurant, and the same pattern repeats across the delivery, notification, zone, vehicle and DL adapters. I am renaming the local to coupon and doing the matching renames in those adapters, for example deliveryService, deliveryLocation, zone and city.

The rename is purely local. The variable is final and captured by the anonymous click listener, so every use inside onClick has to change too, or the code won't compile. I am deliberately leaving behaviour alone. The intValue() truncation and the unguarded getDiscount() stay exactly as they are, because this is readability only. No new test is needed. Existing binding behaviour, meaning the text set and the callback arguments, should come out identical.